The sign-in test only covers the happy path: it posts correct credentials and checks that the customer key gets stored. Nothing confirms what happens when the password is wrong. The test should also prove that a failed sign-in shows the user an error dialog and leaves no customer key saved.

Right now the test fetches the sign-in API reply once, with the real password. It feeds that reply through the DATAOUT interceptor by calling setActionUrl, processFormData and processHTML. Then it waits for medl_vf to appear and compares the stored customer key with account.customerKey. A regression in error handling would pass unnoticed, for example the app storing a blank or garbage key, or giving no feedback at all.

I'll put a failing attempt ahead of the successful one in the same flow. It requests the API with password "wrong" and waits until ShadowDialog.getLatestDialog() is non-null. It asserts that the AlertDialog message is exactly "The email or password is not correct." and that getCustomerKey() returns an empty string. It then repeats the setActionUrl and processFormData steps before posting the real credentials, because the interceptor probably needs its action URL and form data reset for each submission. The existing success assertions stay as they are, so the test also shows that a failed attempt does not block a later successful sign-in. I'm not adding a separate test method, because the setup before this point already puts the web view in the right state.